When the remote user joins a video call and the server time can't be fetched, the call timer never starts and the elapsed-time display stays blank. The timer should start anyway when that read fails, so users always see how long the call has lasted.

In onUserJoined, I post OnUserJoinedRunnable and subscribe to an Observable built from OnMessageEventSubscribe on the io scheduler, observing on the main thread. Only in onNext, and only if connectedAt is 0, the call hasn't ended and the activity isn't destroyed, do I set connectedAt from SystemClock.elapsedRealtime() and run the ticker. If the server-time read errors, onNext never fires and the ticker never starts. The subscribe call also has no error consumer, so RxJava probably routes the failure to its global error handler, which may crash the app.

The simplest fix is onErrorReturnItem(0L) upstream. A failed read then becomes a normal emission and goes through the same guarded start path. That beats adding an onError lambda that would duplicate the guard. The emitted value isn't read in the lambda, since connectedAt comes from the local clock, so 0L is only a placeholder. The existing guards still block a late emission after ending or destroy. A test should cover a failing source: the ticker still starts once, and there is no start after ended.